The push client's upload entity, MyMultiPartEntity, carries its own copy of the byte-counting multipart logic. That logic probably already exists in UploadMultiPartEntity. Two copies can drift apart. The client should reuse the shared upload entity. Existing callers that pass a listener reporting only bytes written must keep compiling and behave as before.

Today MyMultiPartEntity extends MultipartEntity and overrides writeTo. It wraps the output stream in a FilterOutputStream that keeps a running total and calls listener.transferred with the cumulative count on every write. Its nested ProgressListener has only that one method. UploadMultiPartEntity appears to do the same job and takes a listener in its constructor. Its listener also declares setTotalSize(long). So I can make MyMultiPartEntity a thin subclass that passes the listener to super and drops its own writeTo and field.

The catch is caller compatibility. Code implements MyMultiPartEntity.ProgressListener, perhaps as lambdas or anonymous classes with just transferred. So I keep the nested interface under the same name. I make it extend the parent listener and give setTotalSize an empty default. That leaves one abstract method, assuming the parent interface declares only those two, which I should confirm. Default methods need Java 8 language support on this build, so I check the toolchain. A test should write the entity to an in-memory stream and check that transferred receives increasing totals. The final total should equal the byte count, and a setTotalSize call should do nothing to the listener.